The click listener for images and for the attendance bottom sheet has drifted out of step with the classes it calls. It reads a field named actionListener from ImagePickerAdapter, but the adapter now exposes the listener as adapterListener. It also pokes at BottomSheetBehavior through the opaque F field and D method. The code should compile against the current adapter and use the sheet's real state API, so the toggle stays readable and correct.

In the image case the handler reads the holder's absolute adapter position at click time and pulls the listener off the adapter. It then null-checks it through n9.f_2.c and calls onItemClick. The adapter declares the property as adapterListener, and it now carries @JvmField, so Java can read the field directly by that name. I point the read at adapterListener and keep the comment about having no null guard, updated to the new name. Going through a getter would not work, since @JvmField leaves no getter, but a direct field matches how the rest of this listener reads adapter state.

In the bottom-sheet case the branch compares behavior.F against 3 and calls D(4) or D(3). Those are unclear names for the sheet's state and its state setter. I switch to getState() and setState(), which makes the comment true: 3 is expanded and 4 is collapsed. The pairing stays the same. When the state is 3, the icon becomes icon_work_up and the sheet collapses. Otherwise the icon becomes icon_work_hide and the sheet expands. Any other state, such as dragging, still falls into the expand branch, and I leave that alone. A test should confirm that tapping from expanded sets state 4 with the up icon, tapping from collapsed sets state 3 with the hide icon, and clicking an image forwards the position read at click time to adapterListener.